The wrap layout sizes and places its children wrongly in several cases. With an exact height, children are never measured, so they render with stale or zero sizes. In column mode, the cell width ignores the layout's left and right padding, so the last column overflows the padded area. Wrapped content is also mis-stacked. When measuring, the height grows by the wrong amount per row. When laying out, a tall item that starts a new row pushes that row too far down. Children should always be measured, stay inside the padding, and stack rows by each row's true height.

Right now onMeasure only runs the child loop when the height mode is UNSPECIFIED or AT_MOST. For EXACTLY it keeps the given height and skips measurement entirely. The children then reach onLayout with whatever measured size they last had, possibly none. onLayout reads getMeasuredHeight() for every child that is not GONE, so those cells come out wrong. I want the loop to run in every mode. Only the final height choice should depend on the mode: when the mode is EXACTLY, I pass MeasureSpec.getSize(heightMeasureSpec) to setMeasuredDimension, and otherwise the accumulated measuredHeight. I could move the measuring into a separate helper, but turning the condition into a plain block is the smallest change and keeps the accumulation code in place.

The column width formula in both onMeasure and onLayout splits the full width minus the gaps. Items start at getPaddingLeft(), so with padding the last column runs past the right padding edge. Both places need to subtract getPaddingLeft() and getPaddingRight() before subtracting horizontalSpace * (columnCount - 1) and dividing. They must stay identical, because onLayout recomputes the cell width from the laid-out width instead of trusting the child's measured width. The comment in onMeasure should say the split is over the inner width. The non-column path already checks getPaddingRight() against boundsWidth, so it does not change.

In onMeasure, when a child wraps, the previous row is committed with viewHeight + verticalSpace. That is not the tracked rowHeight, the tallest child in the finished row. So a row with a tall item followed by a short one undercounts. It should add rowHeight. The last row is still added after the loop, as now.

onLayout has a related ordering bug. It folds the current child into rowHeight with Math.max before it checks whether that child wraps. The wrap branch then closes the previous row, probably by advancing itemTop by rowHeight before resetting rowHeight to childHeight. If the wrapping child is taller, its height leaks into the previous row's offset and leaves a gap. Taking the max after the wrap check fixes this. The first child of a new row then gets its own height in rowHeight, and children on the same row update it as before. Children still keep their own measured height, and rows stay top-aligned.

Edge cases include GONE children, which stay skipped. When columnCount is 0 or less, the width falls back to the child's layout params in onMeasure and its measured width in onLayout. A single row never enters the wrap branch. With padding larger than the width, the inner width can go negative. I leave that as it is, but it is worth noting. Tests should cover several things: an EXACTLY height spec still measures children and reports the given height; three columns with padding give cells of (inner width − gaps) / 3 placed inside the padding; a tall item followed by a short one yields a total height of row heights plus verticalSpace; and a taller item that starts the second row sits exactly the first row's height plus verticalSpace below it.